LayoutUtils decides right-to-left layout by calling an unclearly named class, q_2, and its method a, imported from androidx.core.text. Readers cannot tell what the call does. The RTL check should use a clearly named, documented locale-to-direction helper, with its behavior unchanged.

Today isRtlConfiguration reads config.locale. If the locale is non-null, it asks q_2.a(locale) for a layout direction. Otherwise it falls back to config.getLayoutDirection(), then compares the result to View.LAYOUT_DIRECTION_RTL. The name q_2 says nothing about its purpose, so this RTL check is hard to review and trust. From the argument and the use of the result, q_2.a probably maps a locale to its layout direction. AndroidX already provides that as TextUtilsCompat.getLayoutDirectionFromLocale, so I'll switch the import and the call to that. Keeping the unclear name, or wrapping it in a local helper, would only hide the problem.

The null-locale branch and the RTL comparison stay as they are. I still need to confirm that q_2 and the AndroidX method agree for every locale, including script-based RTL locales and ones where the language code alone is misleading. Other files that reference q_2 probably need the same swap. A test should check that an RTL locale such as Arabic or Hebrew returns true, that English returns false, and that a null locale follows the configuration's own direction.